This file still relies on the older helpers in app.util (Comparison and Iterations) for null-aware equality and for taking the first element of, or testing, an iterable. We want it to use the shared collection utilities in app.collect instead, so that helper code is not duplicated across two packages. The detach decisions this code makes must not change.

Today the file takes the first result of obtain.lookup(...) through Iterations.first and casts it to Node2. In the constructor-equality check it calls Iterations.anyMatch with an anonymous Filter, and that filter compares signatures with Comparison.equal. The app.collect package already provides Filter, and it is probably meant to hold this kind of helper too. So I am moving the calls to Iterables.getFirst, Iterables.any and ObjectUtils.equals rather than keeping a mix of app.util and app.collect imports. The Filter callback, the casts and the surrounding conditions stay as they are. Only the helper calls and the imports change.

The replacements have to behave the same, and I still need to check that. Iterables.getFirst with a single argument must match Iterations.first when the lookup comes back empty: if one returns null and the other throws, the hasStore path changes. ObjectUtils.equals must treat nulls the way Comparison.equal did, since either signature could be null. Iterables.any must accept this Filter type and short-circuit the same way. Once this file is migrated, I need to find the other callers of app.util.Comparison and app.util.Iterations before anything is retired. A test should confirm that a link is still detached only when the first lookup result carries a constructor MethodType, and that an equality is kept when another explicit, non-implicit constructor has a different signature, with null signatures included.